In the dictionary edit screen, the folder-selection dialogs (copy to folder, move to folder, create a vocabulary in a folder) can crash with a cursor exception when the saved selection points past the end of the folder list, for example after folders are deleted. The initial folder shown in the creation dialog also falls back to the wrong row in that case. Separately, the backup task shows its "backup complete" message even when writing the backup failed partway. Confirming a stale selection should do nothing instead of crashing, the fallback should pick the first folder, and a failed backup should not be reported as a success.

Several dialog click handlers call c.moveToPosition(curPosForSingleChoice) and then immediately read c.getLong(0). The remembered position can outlast the data. When folders change, the index can point past the end, so moveToPosition returns false and the subsequent getLong throws. This happens in the copy handler near the top, in the second copy/move handler, and in the vocabulary-creation handler, which checks editTextVocaName before moving the cursor. The simplest fix is to use the boolean that moveToPosition already returns and return from onClick when it is false. I prefer that to wrapping each handler in a try/catch. An early return means nothing is copied or created, and the cursor is never read in an invalid state. Clamping the index is another option, but it could silently act on a folder the user did not pick.

When the dialog is built, the initial id and name are read inside a try block. The catch then calls c.moveToNext(). After a failed moveToPosition past the end, the cursor sits after the last row, so moveToNext cannot land on a valid row. The existing comment even claims it falls back to the next row. The intended fallback is clearly the first folder, so I'll switch to moveToFirst and correct the comment. The c!=null guard stays. If the cursor is empty, the placeholder name remains as before.

In the backup AsyncTask, onPostExecute shows the completion dialog whenever interrupted is false. The existing comment admits that failures inside doInBackground still produce the success message. The catches for FileNotFoundException, IOException and WriteException only close the cursors, and the WriteException one also prints the stack trace. Setting interrupted = true in each of them reuses the flag the cancel path already relies on, so no new state is needed. The comment in onPostExecute should say that the flag now covers write failures too. I haven't checked whether any other code reads interrupted and expects it to mean cancellation only. That needs a look, but in the part I'm changing it only gates the dialog.

Tests should cover three things. Confirming each folder dialog with a position beyond the cursor count performs no action and throws nothing. Opening the creation dialog with a stale position shows the first folder's name and id. A backup whose export throws IOException or WriteException does not show the completion dialog, while a normal backup still does.